The observer that toggles the badge view's visibility still calls null checks through the opaque helper `l0.q.c.j` (`j.d`, `j.f`). This makes the code hard to read and inconsistent with the rest of the project. Use the standard Kotlin intrinsics names instead. Behaviour must stay the same.

`VisibilityObserver.d` casts the incoming value to Boolean and checks it with `j.d(it, "it")`. It reads `mainActivity.badgeView`. When that view is non-null, it checks it with `j.f(badgeView, "$this$isVisible")` and sets visibility to 0 for visible or 8 otherwise. The helper name `j` says nothing about what it checks. Other files are moving to `kotlin.jvm.internal.Intrinsics`, so I do the same here. `j.d` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `j.f` is a receiver parameter check, so it becomes `checkParameterIsNotNull`. Both keep their existing message strings.

The import changes from `l0.q.c.j` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes: the null guard on `badgeView` stays, and so does the visible/gone mapping. A test should show that true sets the badge visible, false sets it gone, and a null badge view is skipped without error. I should also check that Intrinsics is on the classpath for this module.